Several callbacks still use generic parameter and local names such as arrayList, list, str, obj, treeMap and activity1. These names hide what the values hold, which makes the code hard to read and review. Rename them to describe their contents, keeping behaviour identical.

In UploadChoiceCallback, onSuccess takes a List<String> named arrayList. It checks that the list is non-null and non-empty, then passes it to ImageListDialog with the activity's web URL. A null or empty list falls through to the empty-string result. The name says nothing about the contents. Since the list goes straight into an image picker, imageUrls fits, and I rename every use of it in the method. I leave the other locals, including the unused tag, as they are, because this is a naming pass and I want no logic touched.

The same kind of cleanup applies elsewhere: memberId and bitmapsByIndex in the group avatar loader, filePaths in the upload task, permissions in the audio and video permission callbacks, and labelActivity and selectedFriends in the label dialog. Renaming a parameter in an overriding method doesn't affect the interface contract. Behaviour shouldn't change, so the existing tests only need to compile and pass. The checks that matter are the null or empty branch and that the dialog still receives the same list.